The home activity reads the stored store name, user id and popup flag from the session into local maps named uudeviceid1, uudeviceid and uu12q. It also holds the popup image URL from the server response in a variable called popupid. These names say nothing about what the variables hold, and popupid suggests an identifier when it is really an image address. The variables should be renamed so that each name matches what it holds, the same way across the activities that read these session values. Behaviour should stay exactly as it is now.

In onCreate, the activity builds a SessionManager and calls getstorename(), reading "sname" into STORE_NAME. It calls getUserDetails(), reading "uid" into uid. Later it calls getPopupflag(), reading "popupflag" into Popupflag, which falls back to "0" when the flag is missing. The results go into maps named uudeviceid1, uudeviceid and uu12q, which look like copy-paste leftovers, since none of them has anything to do with a device id. Inside the popup callback, the value from getPopup_image() is stored as popupid and passed to Picasso's load(). Anyone reading this has to look at each call to learn what the variable holds.

I want names that follow the source of the data: storeDetails for the store map, userDetails for the user map, popupFlag for the flag map and popupImageUrl for the image string. I am keeping the field names STORE_NAME, uid and Popupflag, and the SessionManager variable scdeviceid. Those fields are probably read elsewhere in the class, and renaming them would widen the change beyond local names. The only risk is that popupFlag differs from the field Popupflag only by letter case. That compiles, because one is a local HashMap and the other is a String field, but I need to write each reference carefully so the field assignment and the null check still target Popupflag.

The other activities that read the same session values should get the same local names, so that storeDetails and userDetails mean the same thing everywhere. That covers the theme-four home screen, the product list, wishlist and filter screens, which currently use names like st, stmn, uu22 and usernamedata. I am leaving some remaining locals such as uu as they are, to keep this pass small. Before finishing I will search for any stray reference to the old names so nothing is left dangling.

Since this is a rename only, the main check is that the project compiles. After that, a quick manual run should confirm that the store name still appears in the tracker screen name, and that the popup still appears while the flag is "0" and loads its image from the returned URL. No new unit test is needed.